The owner/person view in the account tables shows the raw internal identifiers of the owner and the person as columns. Users find them meaningless and cluttering. Those ID columns should no longer appear in the table by default, while the data stays available to the application.

VKontOsbLastnik annotates getIdLastnika and getIdOsebe with @TableProperties whose only setting is a caption key, ID_LASTNIKA and ID_OSEBE_NS. So the generic table builder probably treats them as ordinary visible columns. The fix is to keep the annotations and captions and set visible = false on both. I don't want to drop the annotation or the getters. Code that selects or filters rows, or looks up the owner behind a row, probably still reads these properties. A user who turns the column back on should still see a proper caption. The other getters in this class keep their current settings.

The same cleanup applies to other view entities, such as the plovilo, owner and attachment IDs in VPriklj and the status in VDatotekeKupcev. I should check how visible = false interacts with any per-user saved column layouts. A quick check is to open the table and confirm the two columns are gone but can still be enabled.